DeleteConfirmObserver and many similar callback classes still extend qf.j_2, implement pf.l_2 and return ff.k_2.a, names that say nothing about what they are. They should use the standard Kotlin lambda, function and Unit types, so the callbacks read clearly and match each other.

DeleteConfirmObserver is a one-argument callback tied to a ReadModeFragment. In some cases it calls a6.b_2.showConfirmDialog$default with the delete-note dialog key and string resources, and it always returns ff.k_2.a. Its supertypes, qf.j_2 and pf.l_2, have unclear names. The same pattern shows up in IntBufferWriter, NoteSaveCallback, PageIndexListener, the undo/redo actions and others, and those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them.

I will only change the supertype names and the return value. The dialog call and its arguments stay exactly as they are, and so does the condition that decides when it runs. a6.b_2 has an unclear name too, but I am leaving it for a separate pass so this change stays a pure type swap. I will use fully qualified names, the same way sibling classes such as NoteSaveCallback do, so no imports are needed. A test should check that invoke returns kotlin.Unit.INSTANCE, and that the instance still works wherever a Function1 is expected.